HistoryAdapter exposes its fields (itemListener, fragment, and the view holder's cv) as raw Java fields through @JvmField. We want it to behave like ordinary Kotlin properties, so the annotations can go. Java callers such as ActionClickListener must keep compiling and dispatching card, pause and download clicks exactly as before.

ActionClickListener is a Java View.OnClickListener. It casts presenter to HistoryAdapter and reads the itemListener field directly. Then it calls onCardClicked, onPauseClicked or onDownloadClicked for modes 0, 1 and 2, passing the DownloadItem held in the captured Ref.ObjectRef and the position. Once @JvmField is dropped from itemListener, Kotlin no longer emits a public field, only a private backing field plus getItemListener()/setItemListener(). The direct field access in this class would then stop compiling. I switch the three branches to getItemListener() and leave everything else alone, including the default branch, which is out of scope here.

The alternative is to keep @JvmField on just this one property. That would defeat the cleanup, so using the getter is the right call. itemListener is still nullable, so the null behaviour is unchanged. Other Java code that reads fragment or cv directly probably needs the same switch to getFragment() and getCv(), and I still need to check for it. A test should pin down that clicks in modes 0 to 2 still reach the matching listener method with the right item and position.